Apps in the suggest-folder code are still typed as AppInfo2, but the shared contracts this view holder relies on now use AppResource2. SceneListener.onEvent, AppResourceHost.getAppResource, BaseCard.getActions and the data-event managers all take or return it. With the old type, the holder's onEvent override no longer matches its interface, and payload casts quietly yield null. The suggest folder item view holder should use the same app type as the rest of the module, so it compiles again and keeps binding, removing and updating apps as before.

The holder, SuggestFolderItemViewHolder, refers to AppInfo2 in four places. One is the onEvent override. One is the cast of data.getPayload() in the bind path that feeds folderSuggestAppView.appResource. One is the removeAppInfo parameter. The last is the cast in updateAppItemHolder, which groups payloads by getIntentAction. The surrounding interfaces now speak AppResource2. That means onEvent no longer overrides anything, and the safe casts would return null against AppResource2 instances. A failed cast quietly blanks the app view's resource and drops every payload into the null group.

The fix is a straight type swap in each of those spots. I keep the names, the location == 8 guard in removeAppInfo and the grouping logic exactly as they are. I keep `as?` rather than switching to a hard cast, because the comment on updateAppItemHolder says payloads whose first element isn't the app type share the null group, and that behaviour should stay. I also update that comment so it names AppResource2. AppResource2 probably offers the same members the holder calls, getRecord()?.getPackageName() and getIntentAction(), but that still needs a look. If either is missing, the holder will need adjusting beyond a rename.

Callers that hand lists into updateAppItemHolder or call removeAppInfo have to pass AppResource2 too. Those probably go through BaseCard.getActions and the event managers, which already produce it. A test should check three things. Binding a card whose payload is an AppResource2 sets appResource to that instance. Payloads are grouped by intentAction, with only the first of each group applied. A non-AppResource2 first element ends up in the null group.